Several game screens build the background texture atlas with a hard-coded 1042×590 size instead of the camera size. If the camera dimensions change, the atlas and background silently stop matching. The atlas should always be sized to the camera.

In this activity, mBitmapTextureAtlas is created with the literal 1042 by 590. The only thing placed in it is the "aceback.png" background region at 0,0, and the comment says the atlas is loaded at the end of the try block. The numbers probably duplicate the camera size. A comment in PictureGreaterTest says the atlas is "sized to the camera, 1042×590". Nothing in the code ties the two together, though, so editing the camera constants would leave every atlas at the old size. The same literals appear in PictureGreaterTest, PictureOddTest1, SpellingBubble, PictureOddEven1 and PictureOddEven, so all of them need the same fix.

I could size the atlas from the image itself or let a buildable atlas pack it. But the background is meant to fill the screen, so using CAMERA_WIDTH and CAMERA_HEIGHT directly says what I mean with the least change. One thing needs checking: those constants must be in scope in each class and at least as large as the background bitmap placed at 0,0. If the camera were ever smaller than the image, the region would no longer fit. A test should confirm that the atlas dimensions equal the camera constants and that the background region still loads fully inside the atlas.